The side-menu test that opens the weather entry from the right menu should still confirm that nothing else opens. The local channel now asks for location permission when the app lacks it, and that request would break the test's assumption. The test should run as if permission were already granted.

The test `rightMenuOpensTheMenuByIdAndTheWeatherEntryOpensNothing` starts the home screen through `AppHost.startToHome`. It checks that the right menu grid holds 11 entries and that tapping the weather entry starts no new activity. The local channel probably requests `ACCESS_FINE_LOCATION` whenever it lacks the permission. In Robolectric that request would likely be recorded as a started intent, or it would change the state the test asserts on, so "opens nothing" no longer holds. I could assert on the permission request itself. That would tie this menu test to the channel's permission flow, though, and this test is meant to cover the menu wiring.

Instead I grant the permission on the shadow of `RuntimeEnvironment.getApplication()` before the activity starts, so the channel skips its prompt from the beginning. The grant has to come before `startToHome`, because the request may fire while the home screen is being set up. A short comment should record why the grant is there.